When the cell tracker pauses, the GPS status listener and NMEA listener are sometimes left registered with the location manager. This happens when writing was turned off while they were active. Pausing should always unregister them, so nothing keeps receiving GPS callbacks in the background.

In the teardown path of CellTracker, removing the GPS status listener depends on both gpsWrite and gpsStatusOn. Removing the NMEA listener likewise depends on both nmeaWrite and nmeaOn. The gpsStatusOn and nmeaOn flags already record whether each listener is registered. The write preferences can change after registration, for example once the GpsWrite preference is cleared. When a write flag has gone false, the listener stays attached even though the "on" flag is still true. I will make each removal depend only on its "on" flag. I will not try to keep the write flags in sync with registration, because the "on" flags already carry that state. Each flag is reset to false after removal, so a second teardown does nothing.

In MenuLifecycleTest, the pause scenario also ends with GpsWrite false, and it already checks that location update listeners and the screen receiver are gone. I will add a check through PhoneLocationManagerShadow that its gpsStatusListeners collection is empty after pause. That shadow accessor probably needs a look to make sure it reports current registrations. An equivalent NMEA assertion would be worth adding if the shadow supports it.